The lock screen composable `Sperrbildschirm` uses local names that misdescribe what they hold. The coroutine scope is called `umfang` ("extent"), which does not read as a scope. The value returned by the local submission is called `erstDasUrteil` ("first the verdict"), even though it carries both a verdict and an id. Both names should say plainly what they are, so the proof-submission and exit flows are easier to follow. Behaviour must stay exactly the same. This belongs to a wider tidy-up of naming across the app.

Today `Sperrbildschirm` keeps a `rememberCoroutineScope()` result in `umfang`. It launches two things from it: the proof-checking flow and the emergency-exit button that closes the lock before calling `beiEnde`. Inside the proof flow, if the lock has a `ritualId` and the ritual loads locally, the code calls `ablauf.einreichenMitUrteil`. It stores the result in `erstDasUrteil` and reads two things from it: `urteil` for the local-verdict shortcut, and `id` so the proof is not submitted a second time through `ablauf.einreichen`. The name suggests a verdict alone, but the object is really the submission result. The id fallback is exactly where that name misleads a reader.

I am renaming the scope to `bereich`, which is closer to the usual German rendering of "scope", and the submission result to `ergebnis`. Each name has to change at every use: both `launch` calls on the scope, and both the `urteil` and `id` reads on the result. Otherwise the file will not compile, so nothing can silently diverge. I am keeping the local variables rather than inlining the result, because it is read twice, and inlining would either call `einreichenMitUrteil` twice or hide the reuse of the id. I still need to check that neither new name shadows anything else in the composable. The lowercase `bereich` does not collide with a type named `Bereich`, but I will glance at the imports anyway.

This is purely a rename, so no new test is needed. Existing tests of the lock screen, if there are any, should pass unchanged. In particular, a local verdict should still end the coroutine before polling, and a result with an id but no verdict should still reuse that id.